In the moving/feed list, a recycled row whose item has no images still shows the previous item's pictures and page indicator. The pager should come up empty and the indicator blank, so rows never display stale content from another post.

Right now initAdapter only acts when bean.getImages() is non-null. It builds the image views, sets a fresh MyViewPagerAdapter and adds a page-change listener that updates tvIndicator. When the list is null it does nothing. Because BaseQuickAdapter recycles holders, that leaves the old adapter, the old indicator text and the old listener on the ViewPager. Listeners also pile up, since every bind with images adds another one to the same pager and none are removed.

My fix is to call clearOnPageChangeListeners at the start of initAdapter on every bind. In the null case I set an adapter backed by an empty list and clear the indicator text. I prefer an empty adapter over a null one because an adapter that reports zero pages seems the more predictable way to empty the pager. A test should bind an item with images and then one with null images on the same holder. It should check that the pager has zero pages, the indicator is empty, and only one listener is active after repeated binds.